When a program fetch fails, the repository keeps the last program it cached. Since the cached id has already been set to the newly requested one, a repeat request within the reuse window can return an old program for the wrong id. After a failed fetch, there should be no cached program left to reuse.

Both fetch paths record lastFetchTime and cachedProgramId before calling getProgram. They then overwrite cachedProgram only on Result.Success. When a request for a new id fails, cachedProgramId already names that id, but cachedProgram still holds the previous program. The reuse check then finds a matching id and a non-null cached value inside the three-second window and serves that stale program as if it belonged to the new id. The simplest fix is to clear cachedProgram on any non-success result. Since the reuse check requires cached to be non-null, the next call goes back to the remote, and I don't have to roll back the id or the timestamp.

I'll apply the same else branch in the second fetch site so the two paths behave the same, and I'll update the comment. A test should show two things. Fetching id A successfully and then failing on id B, followed by a second request for B within three seconds, must hit the remote again instead of returning A. A success followed by a repeat within the window should still reuse the cached program.